The view-model factory provide methods store the module's result in a local variable, call the not-null check while discarding its return value, and then return the local. The check should be used as a pass-through instead, consistently across every view-model factory, without changing behaviour.

Right now the static method in the InternetDetails factory calls module.provideInternetDetailsViewModel with the seven dependencies and assigns the result to viewModel. It then calls Preconditions.checkNotNullFromProvides(viewModel), ignores what that returns, and returns viewModel. That is an extra local plus an ignored return value, which lint would probably flag. The same three-step pattern appears in the NetDeviceError, SupportCardFragment, WifiSettings, UserDevices, VideoSupport, PrimaryNetworkSettings, ByorRouterDetailsV3, DeviceManagementDetails and DevicePauseManagement factories, so I am changing them all together.

I can collapse each one into a single return of checkNotNullFromProvides wrapped around the module call. First I need to confirm that the check returns its argument unchanged. If it does, the existing comment still holds, because the value comes back as is and the check can only end the call. Non-null results keep identical behaviour. A null result still fails inside the check, before anything is handed back. A test should assert that the exact module instance is returned, and that a null from the module still throws from the check.